The group checkout order screen wraps its Compose content in the `ComposeScaffold` wrapper. That wrapper is being retired in favour of the shared app theme wrapper used elsewhere. This screen should move to that common theme so that its styling matches the rest of the app and the old wrapper can be dropped.

Right now `GroupCheckoutOrderFragment.createContentView` builds a `ComposeView` whose `setContent` wraps a scrolling `Column` in `ComposeScaffold`. The goal is a single theming entry point across Compose screens, and the common compose package already offers `AppComposeTheme` for that. So I swap the wrapper at the call site and the import, and leave the `Column`, `verticalScroll` and everything inside as they are. I don't add a local shim that keeps the old name, because that would keep two entry points alive.

The main risk is anything `ComposeScaffold` supplied beyond theming, such as a background colour, content padding or system bar insets. I need to check that definition before relying on `AppComposeTheme`. If the scaffold drew a surface, the checkout screen could lose its background. Other callers of `ComposeScaffold` probably need the same swap in other files. A screenshot or UI test should confirm that the screen still renders and scrolls, and that its colours and typography are unchanged.